The split-tunnel native-ad holder does not match the code that uses it. The load listeners, the split-tunnel loader (app.serverlist.AdLoadRunnable) and the screens name its loading flag, callback, ad getter and bind call differently than the holder does. The binding they pass is also of a different type. The holder should answer to all those names and accept that binding, so those callers compile and share one slot's state.

NativeAdHolder is a singleton object. It keeps one Google NativeAd, a nativeAdLoading flag and a nativeAdCallback as plain Kotlin properties. bindNativeAd takes the CountdownViews binding, casts its root to NativeAdView and its asset views to TextView or ImageView, fills them, and calls setNativeAd last. Callers instead reach for loading, callback, getNativeAd, getLoaded/setLoaded and getAdCallback/setAdCallback. They call bind and hand over a NativeAdBinding. Renaming the three fields would break whatever already uses the current names. Instead I keep the fields as the single storage and add thin aliases that read and write them, so every name points at the same state. getLoaded and setLoaded map onto the loading flag, since that is the only flag the slot has. I put @JvmField on the fields. Otherwise the property nativeAd generates a JVM getNativeAd() that clashes with the explicit getNativeAd() function, and the field form also gives Java-side callers direct access. I import NativeAdBinding under the alias CountdownViews so the body of bind keeps its type name.

Existing callers of bindNativeAd need a look and a switch to bind. The ThirdNativeAdHolder alias elsewhere probably depends on this object too. A test should check that each alias writes through to the same field, for example setting loading and reading nativeAdLoading. It should also check that bind throws ClassCastException when the binding holds the wrong view types.